In the big search-result list, a product whose recommended stock price is missing crashes the app. Recycled item views can also show the struck-through price left over from a previously bound product. Missing or zero prices should show no strike price, and the list should not crash.

In onBindViewHolder, the check calls goods.getStock_rec_price().equals("0.00") before TextUtils.isEmpty. When the price is null, that equals call throws a NullPointerException before the emptiness check ever runs. Swapping the order lets isEmpty short-circuit and guard both null and empty strings. The other problem is that there is no else branch. A ViewHolder reused from an item that had a price keeps its old "¥…" text. So I clear stock_rec_price with an empty string when the price is missing or "0.00".

I leave the strike-through paint flag alone. It is harmless on empty text, and it is set again whenever a price is shown. I could hide the view with visibility instead, but that might shift the layout, so clearing the text is the smaller change. A test should bind a null price, an empty price, "0.00" and a real value. It should also bind a priced item and then an unpriced item to the same holder, and check that the text ends up empty.